The redeem screen for the LDZ product is hard to follow because its local names don't match what they hold. The entered redemption amount is called `msg`, which is also the name used for the server's message string. The today's-limit text is `accountMSg`, and parsed JSON objects are `json1` and `json2`. Failure callbacks name their argument `result`, and the popup's background colour is a bare `0`. Please clean this up so each name says what it holds and the code reads plainly, with no change at all to what the screen does or shows.

Right now the activity reuses generic names everywhere. In the click handler for `btn_ldz_redeem_get_message_code` and again in `commitRequest`, the string read from `shuHuiJinE` is called `msg`, stripped of commas, and checked as a number. In the response callbacks, though, `msg` is the server's "msg" field. So one name means a money amount in one place and an error text in another. The displayed limit from `mJinRikeShuHuiJinE` goes into `accountMSg` with commas and "¥" stripped, while the loading callback stores the same idea as `todayLimit`. The parsed "content" objects are `json1` or `json2` depending on the method. One response handler calls the code string `str` instead of `code`. Every `onFailure` names its parameter `result`, which is also the success payload's name.

I want renaming only. I'll use `money` for the entered amount, `todayLimit` for the parsed limit in the click handler, and `content` for the "content" object. `str` becomes `code`, to match the other handlers, and the failure parameter becomes `error`. In the popup builder, `mView` looks like a field because of the `m` prefix but is a local, so it becomes `popupView`. `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`, which means importing `android.graphics.Color`. `Color.TRANSPARENT` is 0, so the drawable is identical. I'm not reworking the duplicated validation between the click handler and `commitRequest`. Pulling it into a helper is tempting, but it would change structure, and I want this step to stay trivially reviewable.

In the handler that reads "currMoney", there is a `final String inputMoney = money;` copy passed to `startShowActivity`. I'll drop it and pass `money` directly. That only compiles if `money` in that scope is effectively final or a final parameter. It is probably the method's parameter, since `commitRequest` calls `sure(msg, password, userInputCode)`. I need to confirm the parameter isn't reassigned before I remove the copy.

Shadowing is the main edge case. In the click handler, `todayLimit` is a new local inside a `switch` case. I have to check that no other case in that switch declares a `todayLimit` or `money`, because switch cases share a scope. I also need to check that the activity has no field named `todayLimit` or `money` that some code meant to touch. In the callbacks, `code` and `content` sit inside anonymous inner classes, so I should confirm no outer field with those names is being read there. `requestCode` stays a field assignment, and only the local it reads from changes. The message-code handler keeps its local `msg`, which now really is the server message.

Nothing outside this class should need to change. The names are all locals or parameters. The `onFailure` parameter name doesn't affect overriding, so the callback interface elsewhere stays as it is.

For checking, behaviour must be identical. The amount check should still show "请输入赎回金额" for an empty input or ".". It should still reject amounts above today's limit with "赎回金额不能大于今日可赎回金额" and reject zero with "赎回金额必须大于0". A successful redemption should still pass the entered amount and `currMoney` through to `startShowActivity`. The popup should still show with a transparent background. A quick manual run through these paths, plus a clean compile, should pin it down.